The payment sheet decides whether to offer third-party methods (UPI, web checkout) based on a local-pay setting. Instead it should follow the backend's third-party pay switch. That switch is turned off while the store reviews the app, and the sheet must then fall back to Google Play only.

Right now PaymentMethodDialog keys two decisions on UserGlobals.localPayEnabled. When the flag is false, the first one hides paymentRv and shows the parentGp group. The second one, in the buy click path, puts "hadBeans"="isShowThirdPay" into the map and calls postRechargeHttp(true, null), so every purchase goes through Google Play. The map value set for that branch already names it isShowThirdPay, so the intended condition is the third-party pay switch, not a local-pay notion. I will swap both checks to UserGlobals.showThirdPay so the hidden list and the forced Google Play path stay in step. If only one changed, the sheet could show methods that the button then ignores. I'll also update the comment so it mentions store review.

Elsewhere, something has to fill showThirdPay from the backend config. That probably needs a look where localPayEnabled is set today, and I need to decide whether the old flag is still used anywhere. The tests should pin down both cases. With the switch on, the list is visible with three rows, UPI opens a upi:// intent, web opens WebViewActivity, and Google Play creates a googleplay order. With it off, the list is hidden and only Google Play orders are made.